The face-up and face-down detection reports the device as lying flat whenever X and Y are near zero, even when Z gravity is far below the full value. It should only count as flat when the magnitude of Z is close to full gravity, as the comment describes.

The flat check in EnvironmentHelper computes Math.abs(gravZ) - MAX_GRAVITY and compares it with valueThreshold. Z can never exceed gravity by much, so that difference is almost always zero or negative, and a negative value is always below the threshold. The Z condition therefore rarely excludes anything. With X and Y small, a reading like (0.3, -0.5, 2.0) still counts as LAID_DOWN_FACE_UP, even though the comment says only |Z| within about 2 of 10 should count. The cause is the missing absolute value on the difference.

I'll wrap the difference in Math.abs so the distance from MAX_GRAVITY is measured in both directions. Keeping the sign check on gravZ afterwards still tells face up from face down. A test should show that (0.3, -0.5, 9.7) gives face up and (0.3, -0.5, -9.7) gives face down. A reading with small X and Y but Z far below MAX_GRAVITY, for example 2.0, should no longer be called flat. That last case fails today and must pass after the fix.